The publish fragments no longer compile against the reorganized shared code. The view callback interfaces now live in one common callback package. The file-type constants are now read directly rather than through a singleton instance. The first publish step still points at the old locations. It needs to build again while keeping its current checks: which upload types are allowed, and the larger size limit for video.

Right now this fragment imports `FileCheckView` from the old `rootui.contract.publish.view` package. It validates a picked file through `FileTypeConstants.instance`, calling `getPreviewExtensions()` to reject unsupported types and reading `videoExtensions` to decide whether the larger video size limit applies. `PubProLastNewFragment` and `FileCheckPresenter` are moving to `mvp.callback.FileCheckView`. The constants apparently now expose `previewExtensions` and `videoExtensions` as plain properties with no instance accessor. So the cause is purely that references are out of date. I only need to repoint the import and drop `.instance`/the getter call. No behaviour should change.

I keep both comparisons exactly as they are. The preview check uses case-insensitive equality. The video check uses `contains(extension)`, which is looser and may match partial strings. Tightening that would be a separate behaviour change, so I leave it alone. I should still look at whether `previewExtensions` holds the same set that the old getter returned. A test should confirm that an unsupported extension still shows the error dialog, that uppercase extensions still pass, and that video files still get the video size limit.